NativeFullVideoFeedAdWrapper forwards the wrong events to its listener. A click is reported as an exposure, and an impression is reported as a close. Publishers get wrong click and impression counts and may tear down ads too early. Each callback should reach its matching listener event.

NativeFullVideoFeedAdWrapper implements TTNativeAd.AdInteractionListener and passes the SDK callbacks on to its own interactionListener. Two of them are wired to the wrong method. onAdClicked calls interactionListener.onAdExposed, and onAdShow calls interactionListener.onAdClosed. So a user tap counts as an impression, and the first time the ad is displayed the listener is told it closed. That probably makes callers drop or hide the view right away. Each is probably a copy-paste slip.

The fix is to call the matching method. onAdClicked should forward the view it already gets through onAdClicked(view, this). onAdShow receives no view, but onAdExposed takes one, so I'll pass getAdView(). I still need to check that getAdView returns the rendered view at that point, and whether it can be null before rendering. Nothing else calls these. A test should fake the SDK callbacks and check that each one triggers exactly one matching listener call, with no stray close on show.